When someone leaves the new registration flow for the main app, they should land on the root screen on its default diary tab, with the registration screens gone from the back stack so Back cannot return to them. Also, the general-error dialog must not crash if its layout lacks an OK button.

Until now the root activity was found by a hard-coded class-name string in several places, such as callDiary, callMeals and callProgress in the secured base activity and the app rater helper. Those places now read the shared `__ACTIVITY_HIERARCHY_ROOT_CLASS_NAME__` on ObdelioDefaultActivity, and NewRegistrationActivity should use that name too rather than add another literal. The Kotlin activity needs one intent it can reuse to leave registration. I am making it a private computed property that builds a fresh Intent to that class with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I am not reusing callDiary, because that adds no flags and would leave registration underneath.

The property does not set the current tab, so I still need to check that the root screen really opens on diary by default. Class.forName can throw at runtime if the class is missing, and nothing here catches that. In the error dialog, findViewById can return null, so the OK listener gets a safe call. A test should check the target class and both flags, and that the dialog opens without an okTv view.